In MallHeaderView, the private method that rebuilds the goods-type pager and its indicator dots is named `initMchTypeViewPager`. Its "MchType" prefix is unclear and does not match the surrounding names, such as `mPagedCommodityTypeAdapter`. I want it renamed to use the commodity-type naming so the code reads consistently. Nothing about its behavior should change.

Today `initMchTypeViewPager(List<GoodsType> types)` clears out the old fragments through `mChildFragmentManager` and rebuilds the pager and its indicator dots. It is called from the `onSuccess` callback when `result.isOk()` is true and the hosting Activity is not destroyed. The `onPageSelected` listener also names it in a comment, because the listener expects one indicator child per adapter page, in the order that method builds them. The adapter field is already called `mPagedCommodityTypeAdapter`, so the "MchType" prefix is the one inconsistent name, and its meaning is unclear. I'll rename the method to `initCommodityTypeViewPager` to match the adapter.

The method is private, so the only references should be inside this class. Those are the declaration, the call in `onSuccess`, and the comment in `onPageSelected`. The comment must change too, or it will point at a name that no longer exists. It is still worth a quick project-wide search for the old name, for example in docs or reflection. The method body and the call conditions stay the same, so there is no new behavior to test. The existing build and any pager tests should simply keep passing.